The settings screen in the coroutines UI cannot receive its dependencies from the app's dependency graph today. Its fields go unpopulated, or it has to build its own collaborators. The screen should be injected the same way the profile fragment already is, so it shares the app's singletons and configuration.

AppComponent declares a nested subcomponent whose interface extends a long list of injector interfaces. Among them are app.coroutines.ui.ProfileFragmentInjector and several forum and camera injectors. Each fragment reaches its dependencies through one of these. The settings fragment in the same package has no entry there, so nothing in the graph can supply it. The fix is to add app.coroutines.ui.SettingFragmentInjector to that list, next to the profile injector, following the pattern the other screens use. Creating a separate component for settings would duplicate scope wiring, and the other fragments do not do that.

The injector interface probably still needs to be written, with an inject method for the settings fragment. The fragment itself has to call it through the component. I also need to check that every binding the fragment asks for already exists in this subcomponent's scope, or the graph will fail to compile. A test should confirm that the settings fragment's injected fields are set after it attaches.